Other code needs to read and set the fields of CheckListTriggerAttachmentDetails directly: attached-by, attached-on, item and trigger ids, file id, file name and trigger attachment id. Today those fields are private, so code that refers to them by name cannot compile.

CheckListTriggerAttachmentDetails keeps its attachment data in eight private fields: ATTACHED_BY, ATTACHED_BY_USER_NAME, ATTACHED_ON, CHECKLIST_ITEM_ID, CHECKLIST_TRIGGER_ID, FILE_ID, FILE_NAME and TRIGGER_ATTACHMENTS_ID. The need is direct field access from outside the class. The same widening is being applied to other model classes at the same time: JmsListResponseModel, HierarchyModel, CheckListDetailCustom, and the Room table ChecklistOffline_Table. That suggests some shared consumer reads these fields by name. Routing everything through getters would mean changing that consumer. Making the fields public keeps the class's existing shape, so I am doing that.

I am widening only these eight fields. The GPS fields that follow, and any accessors, stay as they are. The types stay boxed Integer and String, so nulls behave exactly as before. I still need to check how the direct accessors reach these names and whether a serializer or ProGuard config depends on field visibility. A test should set and read each field by name and confirm that JSON round-trips keep the same keys.